The start-time chips in the checkpoint sheet pass their emoji through a parameter named `leadingIcon`, which no longer matches what the shared chip component expects. The chips should pass the emoji under the component's current parameter name, so the sheet compiles and the 📍 and 🕗 emoji still show.

CheckpointSheetStartChips builds two chips with an emoji. One is the "when I stopped" chip, which sets useDetected to true and clears pickedStartMs. The other is the pick-a-time chip, whose label reads "At …" from TimeFmt.clock, or "Pick a time" when nothing is chosen. Each one hands its emoji to the chip composable as `leadingIcon`. The shared chip's signature is probably being changed in another file to take the emoji as `icon`, so these call sites have to follow. I am only renaming the argument. Label, selected and onClick stay as they are, and I am not moving the emoji into the label text or wrapping the chip.

Other callers of the same chip composable elsewhere in the project probably need the same rename. I should search for `leadingIcon` to be sure none are missed. A test, or a compose preview check, should confirm that both chips still render their emoji next to the label. It should also confirm that selection still behaves as before: the detected chip is selected when useDetected is true, and the pick chip is selected when pickedStartMs is non-null.